DelayedPayload extends an in-project PayloadBase whose members (getDuration, getPlaceholder, writeTo(Writer)) only resemble OkHttp's request body. Because of that it cannot be passed where okhttp3 expects a RequestBody. It should be a real RequestBody over a ByteString, so HTTP calls can send it directly.

Today DelayedPayload subclasses PayloadBase and holds a PayloadSource. getDuration returns the source's size, getPlaceholder returns null, and writeTo copies the source into a Writer. That is the same shape as OkHttp's RequestBody, with its content length, content type and sink write, but under different names and types. So nothing in okhttp3 can take it. I could add an adapter that wraps PayloadBase in a RequestBody, but that keeps two parallel hierarchies alive. Extending okhttp3.RequestBody directly and typing the field as okio.ByteString is simpler. The same direct move to real library types is probably being made across other classes, such as StateRecord and Modifier.

The mapping is direct. contentLength returns payload.size(), contentType returns null, and writeTo(BufferedSink) calls out.write(payload) and declares IOException as out.write requires. A null content type is allowed by OkHttp and means no Content-Type header is sent. payload is still a public mutable field, so writing before it is set throws NullPointerException, as it does today. Every caller that assigns a PayloadSource or passes a Writer still needs a look, and so does any other PayloadBase subclass. A test should pin down that contentLength equals the ByteString's size, that contentType is null, and that writeTo produces exactly the bytes in a Buffer.